On a first run where only one language is offered, the game still opens on a language grid before the sound prompt. That grid is pointless with a single choice. The first screen should be the sound prompt, and the start test should expect that.

Today the start test assumes the old flow. It checks that screen 0 is the language grid and shows "English", then presses LEFT_SOFT to pick it, and only then waits for menu 1. The startup check in onEvent is being corrected so the grid only appears when it should. Once it is, there is no grid to find, and a stray LEFT_SOFT would probably land on the sound prompt and answer it. So the grid assertions and the key press have to go. The test should wait straight for menu 1.

To pin the new behaviour, I assert that Emulator.menu(0) is null once the sound prompt is up, which needs an assertNull import. I also assert that GameView.getText(169) is shown. The rest of the test still presses LEFT_SOFT at the sound prompt and waits for state 1. The shared helper toMainMenu also loses its first key press, and its comment is updated to match.